In ProgramScheduleFragment, the page-change listener's callbacks take parameters named arg0, arg1 and arg2. These names tell a reader nothing about what the pager passes in. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The listener inside ProgramScheduleFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three use placeholder parameter names: arg0 for the int, and arg1 and arg2 for the float and int in onPageScrolled. onPageScrolled and onPageSelected are no-ops. onPageScrollStateChanged gates its work on the scrolled field, and from its visible start it does not seem to read its argument, though I still need to check the rest of its body. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the pager listener interface passes.

I'm only renaming parameters, not changing types or order, so the override signatures still match and nothing outside these methods is affected. If any part of onPageScrollStateChanged's body I haven't reviewed refers to arg0, that reference has to become state or it won't compile. There is no new behaviour to test. A build, plus the existing realignment behaviour staying as it is, is enough.